Taking a photo with the camera from the image selector fails on Android 7 and later. The selector hands the camera a file uri, and the platform throws on that. A quality check that starts from a camera photo cannot begin. The camera should be given a uri it can write to. A test should prove the whole flow works, and the suite should stay isolated between tests.

The image selector puts a Uri.fromFile for the target jpg into MediaStore.EXTRA_OUTPUT. On Android 7+ that throws a FileUriExposedException once the intent leaves the app. I'm switching it to FileProvider.getUriForFile with the package's ".FileProvider" authority and granting write permission on the intent. The provider and its paths entry in the manifest probably need a check so the camera folder is covered. The new home test shoots through the quality check. It asserts the output uri has a content scheme, writes a sample photo through the content resolver, and expects the workflow Action with processDefineId qualitybySite and a file of the sample's size under Gdb/camera.

The test harness is the other half. FileProvider memoizes its path strategy per authority in a static sCache. The first test that resolves a uri fixes the folders, which sit under that test's app data directory, and later tests would map into a stale location. AppRun already resets singletons, but its clearStatic helper probably nulls a field, and I need the map emptied, not removed. So I clear sCache directly by reflection and fail loudly with an AssertionError if the field ever goes away.